The download history screen still shows its "torrent parse failed" message through an old toast helper in the core util package, while the rest of the app now uses the shared common toast utility. Toasts should come from one helper so messages look and behave the same everywhere, and the old helper can eventually be dropped.

In DownloadHistoryActivity, there are two places that call TorrentParser.parseTorrentInfo. One passes item.magnetUrl and the other passes item.torrentUrl. When the result is anything other than 9000, which marks success, each shows R.string.parse_torrent_failed through ToastUtil.show and returns. The other screens being touched, such as AutoUpdateFragment and DevicesFragment, now call com.quamevan.player.common.ToastUtils. This activity is one of the remaining callers of the old class. I only change the import and the two calls. The control flow around them stays the same, so a failed parse still returns before the file list is built.

I keep the int-array argument. I still need to confirm that ToastUtils.show accepts it, probably through an int varargs overload, because AutoUpdateFragment calls it with a bare int. DevicesFragment had to post its toast to the main Looper because it runs on a worker thread. I need to check which thread these parse paths run on. If they run in a background callback, they need the same treatment. Any other users of ToastUtil should move over before that class is removed. A test should check that a failed parse shows the parse_torrent_failed text and opens nothing further.